The Robolectric-based launcher that dumps the home screen's view tree has three problems. Its output is buried under framework log noise. Views that sit in dialogs never show up. Framework or library views with ids print confusing names. The dump should be clean and readable, with a clear heading, and it should include any dialogs currently showing. That way the tool shows what a user would actually see.

Today the launcher builds HomeActivity, settles, and prints only `activity.window.decorView` at depth 0, then stops the ApiServer. Robolectric's ShadowLog keeps streaming logcat to stdout, so that output is mixed in with the tree. A showing dialog lives in its own window and is never walked. The id lookup wraps `getResourceEntryName` in runCatching for any id other than NO_ID. That tolerates failures, but it also lets android or library ids through as names. I want the app's own ids only, meaning package 0x7f. Checking `view.id ushr 24 == 0x7f` filters to those, and it drops the runCatching, since app ids should resolve. If one fails, it probably means a real bug I'd rather see.

So I set `ShadowLog.stream = null` before building the activity. I stop the server first, then print a "Screen:" header, and print the decor view at depth 1. After that I walk `ShadowDialog.getShownDialogs()`, filtered to `isShowing` so that dismissed dialogs are skipped, and print each window's decorView at the same depth. A check should confirm that nothing but the tree is printed, and that a dialog opened during settle appears under the header.